The recap/permission onboarding screen does not compile against the current permission model. Its state map is keyed by permission name strings with plain Boolean values, but the view model and the pager pages now work with permission groups, and an entry can be unknown (null). The auth provider is also passed around as non-nullable, even though it may be absent. The screen should build again, agree with the group-keyed model, and still finish only when every permission is known to be granted.

Today RecapContent takes a SnapshotStateMap<String, Boolean> and mirrors the notification grant into it under notificationPermissionState.permission, the Android permission string. The completion check and the LaunchedEffect both use permissionList.all { it.second }, which assumes non-null Booleans. The pager pages and button content elsewhere already branch on PermissionGroup values such as NOTIFICATION, INTRO and UNLOCK_INFO. So a map keyed by strings is out of step with them. The imports also point at app.di2 for LocalComponentActivity and ResponseEncoding, and those need to resolve from app.ui.compose2 instead, with ResponseEncoding taken as an alias for ComposeMarker.

I am retyping the map to SnapshotStateMap<PermissionGroup, Boolean?> and writing the notification result under PermissionGroup.NOTIFICATION. I could keep string keys and translate them at the pager, but that leaves two naming schemes for the same thing. The nullable value means "not yet checked", so both completion checks become it.second == true. That way a null never counts as granted, and onFinished cannot fire before checkPermissions has filled in a value. The existing comment still holds: below Android 13 nothing is written for notifications, and onChangeDailyRecap receives false because the status is null.

In RecapRoute, provider.value gets an explicit cast to AuthProvider?. I also make the consumers accept null: PermissionRationale, IntroScreen, PermissionPagerPage, ButtonContent and MainScreenContent. The view model probably needs to produce a group-keyed map too, and that still needs a look. A test should pin three things. First, onFinished stays uncalled while any entry is null or false. Second, it fires once every group is true. Third, the notification grant lands under NOTIFICATION rather than a string key.